The song-list adapters format listen counts through a helper whose class and method names are unreadable. Other adapters reach a count helper under a different package and method name. The formatting of fan and listen counts should go through one clearly named, shared formatter. Then every adapter calls the same thing and readers can tell what it does.

Right now SongListAdapter parses "listencnt" into an int. If parsing throws NumberFormatException, the value stays at its default. It then sets the listencnt text via Cls_aa24e.sm_9b52d7(listenCount, false), a class and method whose names tell nothing about their purpose. SongList1Adapter does exactly the same. SingerHeaderAdapter formats fan counts through CountFormatter.format from a text package. That leaves two entry points for what is probably the same compact-count formatting. I am consolidating on com.velmetra.libs.format.CountFormatter.formatCount and keeping the same arguments, including the false flag. The call sites should stay one-line swaps with unchanged parsing and fallback behaviour.

Other places still importing the old class or the text-package CountFormatter also need updating, and I still need to check the rest of the project for them. A test should check that formatCount gives the same output as the old helper for zero, small values and values large enough to be abbreviated, with the flag set to false.